The activities are full of redundant casts on findViewById results, like (ListView) and (RelativeLayout), and TransitRecordActivity has a stray double semicolon. These make the code noisy and set off lint warnings. I want the code to read cleanly, with no change in behavior.

In TransitRecordActivity, onCreate casts findViewById(R.id.listview) to ListView and findViewById(R.id.btn_back) to RelativeLayout. With the generic findViewById signature the compiler can infer the type from the field it is assigned to, so these casts add nothing. The line that creates the TransitListAdapter in dataSetting also ends with an empty statement, an extra ";". I'm dropping the casts and the stray semicolon. Both edits are cosmetic, and the bytecode should behave the same because the erased generic cast still happens implicitly.

This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup goes into the other activities, such as ChemicalSearchActivity, TransitStopActivity, InformationActivity and the Transit* screens, including the searchResultView.findViewById calls, so the style stays consistent. No new tests are needed. A build plus a quick launch of each screen to check that views bind and the back button still finishes the activity should be enough.